The RecyclerView adapter that lists camera models and VIP durations is called ItemListener, which makes it read like a click callback rather than an adapter. Rename it so its role is clear wherever it is constructed, cast or passed to view holders.

The class is a RecyclerView.Adapter with two modes. The no-arg constructor builds the VIP duration list, and the (Context, int) constructor builds the camera model list with a preselected position. Its name, ItemListener, suggests a listener. That is confusing because ItemViewHolder and ModelViewHolder receive it and hand it to ClickHandler, which casts it back and reads and changes its selected field. I am renaming the class to ItemAdapter rather than adding a wrapper or alias, because every use site is in this project. The class is final and has no subclasses to worry about.

In this file that means the import and the ItemViewHolder constructor parameter type. The rest follows the same rename: ModelViewHolder, both ClickHandler branches, CameraModelDialog, VipActivity, and the CameraModel doc comment.

The VIP-mode doc comment says models stays null and is never read, but VipActivity sets models to a VipRef. I am correcting that comment to describe the selection callback.

The existing tests in CameraTest and VipScreenTest cast the adapter and check selected. They should be updated to the new name and should still pass with no behaviour change.